The generated deserializers, RegisterRequestSerializer among them, wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast such as (String), (Integer) or (List). These casts add noise and hide the element type the serializer already carries. I want them gone from every serializer, with decoding behavior left exactly as it is.

In RegisterRequestSerializer's deserialize loop, the phone, email, identifier and displayName cases each call input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value, then cast the result back to String. The seen bit for each case (2, 4, 8, 16) is set after the call. The cast only holds if the call returns a raw Object. When the decoding method is generic in the serializer's type, the type is already fixed by StringSerializer.INSTANCE and by the previous-value argument, so the cast is redundant. I am removing the casts and leaving everything else alone: the arguments, the bit masks and the default branch stay as they are.

The same pattern shows up elsewhere. ConversationDtoSerializer, SubscriptionResponseSerializer, ResendCodeRequestSerializer, FileDeclarationSerializer and DownloadInfoResponseSerializer have String and Integer casts. The List casts on decodeSerializableElement with children[4] need more care. They only compile without the cast if children is typed so that the element type can be inferred, so I should check its declaration. The real test is that the project still compiles. After that, a round-trip decode of a RegisterRequest should show that explicit nulls and missing keys still give null fields and set the same seen bits as before.